The startup interceptor registry keeps interceptor classes in a project-local map type that reports duplicate priorities through a message field set after construction. We want the registry, and the startup task that reads it, to use the shared ARouter unique-key tree map, so only one implementation of this behaviour remains.

At the moment InterceptorRegistry builds an InterceptorClassMap in its static block, sets duplicateKeyMessage on it, and then publishes it as interceptorClassMap. InitTask's type 0 branch reads the field into a local of that type and stops early when the map is null or empty. The ARouter UniqueKeyTreeMap takes the duplicate-priority message in its constructor, so the registry can build it in one expression and keep the same text, "More than one interceptors use same priority [%s]". A thin wrapper around the library class would leave two types to keep aligned, and nothing is gained by that.

Since InitTask declares its local with the field's type, it has to switch its import and declaration as well. It calls isEmpty, which a tree map provides. The rest of that branch, after the lines I'm changing, probably iterates the map's values, and I still need to confirm that works on the new type. I also need to find any other users of InterceptorClassMap before removing it. A test should check that registering two interceptors with the same priority reports the message with the priority filled in. It should also check that an empty map still makes the type 0 branch break without notifying anyone.